The model element adapter has drifted from the element interface and the node API it wraps. The accessors for the HTML form of the documentation are named as if they dealt with voices, which clashes with the real voice accessors and leaves the interface unmatched. The voice methods take and return the wrong constraint type. Worst, setting the PM phase writes to one field while reading it back uses another, so a value that is set is never returned. The adapter should compile against the current interfaces, use clear names, and round-trip the PM phase.

Today the adapter does several things that no longer fit its surroundings. It gets child arrays for comments, voices and references by calling toArray() on the node lists. It exposes the HTML documentation pair as setVoices and getVoices, even though setVoices calls element.setDocumentation and getVoices calls element.getDocumentationHtml. It types addVoice, removeVoice, getVoice and getVoiceArray with Constraint. And setPmPhase writes through element.setElement, using a cast to ActivityElementImpl and its element field, while getPmPhase reads getInput. The comment on that setter even admits the asymmetry.

The PM phase mismatch is the real defect. A caller who sets a phase and reads it back gets whatever was in the input slot, not what they set. I want setPmPhase to write through setInput, the same slot the getter reads. I also want to reach the node with ((ModelElement48)value).getModel2() instead of casting to ActivityElementImpl. The voice methods already use that pattern, so the setter then accepts any ModelElement48-backed wrapper and not just one concrete class. The null branch should clear the same slot with setInput((ProcessElement6)null). That keeps the symmetry when the phase is cleared.

The other edits are alignment work. The HTML documentation accessors should be named after what they do, getDocumentationHtml and its setter, matching the element's own getDocumentationHtml. The comment on setDocumentation that points at them needs the same rename. Constraint should become Constraint2 throughout the voice methods, including the array allocation and the cast in getVoiceArray. The sibling wrappers already use Constraint2 for voices and getElements() for node lists, so I should switch to getElements() on the node lists here as well. I'll keep the existing contract where a null array from the list gives null and not an empty array, because callers probably depend on it. Renaming rather than adding overloads avoids leaving two confusingly named pairs side by side.

This does not stand alone. The interface the adapter implements probably has to declare the renamed HTML documentation accessors and the Constraint2 voice signatures. Any callers of the old setVoices or getVoices names still need a look and an update. Neighbouring wrappers are moving to the same node API, such as getElements() and the renamed child accessors, so whatever node-list type this adapter uses must offer getElements(). I need to check that this holds for every list type involved.

A test should pin down the PM phase round trip. Setting a phase wrapper and then calling getPmPhase should return a wrapper for the same node. Passing null should leave getPmPhase returning null. It should also cover getVoiceArray: it should return Constraint2 wrappers in list order and pass through null when the list gives null. The same null and order checks apply to comments and references. Finally, setting documentation through the HTML setter and reading it through the HTML getter should show the value, and the plain setter should still go to setDocumentationPlain.